In LocalNode's traversal, the delegate-expansion loop counts matching delegates in a variable named `j`. The name hides what it holds and makes the follow-one-or-queue-many logic harder to check against visitSubtreeIf. It should read as a count, with behaviour unchanged.

The traversal treats `visiting` as a `p0.m_2` and walks its delegate chain from `r` through `i`. For each node whose `f_3` has bit 32 set, it bumps `j`. The first match is followed directly. Every later match goes into `branches`, which is created lazily with a 16-slot `T.n_2` array. After the loop, `j == 1` means we continue with the single delegate. Nothing here is broken. The only issue is that `j` reads like a loop index, which it is not, so I am renaming it to `count` everywhere it appears and changing no logic.

The edge cases stay as they are: zero matches falls through, one match continues, and several matches queue the extras. The comment says this mirrors visitSubtreeIf, so that method probably uses the same counter pattern and still needs a look, so the two read alike. Existing traversal tests should be enough. Any test worth keeping pins down the zero, one and many delegate cases.